The fragments in the app, and the offer-wall test that inspects them, reach fragment members through short, unclear names such as r0, Q, H, C and q0. This makes the lifecycle code hard to read and maintain. The code and the test should use the standard AndroidX Fragment names instead.

The fragments override Q to inflate their layout and H to wire things up once the activity exists. H sets a field Q = true instead of calling the super method. It looks up views through r0(), observes LiveData with C() as the owner, and gets a context from q0(). These correspond to onCreateView, onActivityCreated, requireView(), getViewLifecycleOwner() and requireContext(), and the fragments are moving to those names. That move probably also means the base fragment exposes the standard API. If so, r0() may no longer exist, and the offers test that calls wall.r0() would then stop compiling.

So the test has to follow. In offerWallPagesRefreshesAndShowsTheInviteAndSmsCards I will swap wall.r0() for wall.requireView() and leave the assertions as they are. The test should still pin down the same behaviour: after the wall opens, progress_bar and tv_no_data are GONE, and the invite and SMS rows carry their expected text. I should also search the other tests for leftover short-name calls.